When the first config request at init gets no answer from its host, the floating ball never appears, even after updateConfig supplies a working host and the config then loads. Whichever config arrives first should build the ball, and later configs should only refresh its menu, so the ball is never missing and never built twice.

Right now the init path calls requestConfig and builds the ball with showFloatBall in onDone, while reloadConfig only refreshes the menu in place and is documented never to build the ball. refreshMenu returns early unless configResult is set and enabled and floatView is non-null, then pushes the entrances into Config.fetchConfig with the window's expand callback. So if init's host stays silent and the config only comes back through updateConfig's reload, nothing ever calls showFloatBall. The other way round, the init response could also arrive after a reload, and building again would be wrong.

I make refreshMenu the single place both callbacks go through. After the existing guards, a null menuAdapter on floatView means the ball has not been built yet, so I call showFloatBall and return. Otherwise I keep the fetchConfig refresh. Init's onDone switches to refreshMenu too, so arrival order no longer matters. This relies on floatView being set before the ball is built, which still needs a check. It also relies on showFloatBall setting menuAdapter, so a second call cannot build again. I update reloadConfig's doc comment to match. A test should run both orders, init's config first and reload first, and check that the ball is built exactly once and the menu is refreshed afterwards.